Some local variable names in the game views are misspelled. The rank view's layout inflater is called `infater`, and the comment dialogs use `forworadDialogView`. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In `initView`, the rank view builds a `LayoutInflater` from the activity under the misspelled name `infater`. It then uses that variable to inflate `headLayout` and `footLayout`. The spelling is a readability problem and nothing more. Renaming the local to `inflater` affects only that method's scope. I need to update the declaration and both inflate calls, or it won't compile. The rootView inflation calls `LayoutInflater.from(activity)` directly and doesn't use the local at all. I'll leave that alone to keep this a pure rename. I won't fold it in here.

The same cleanup applies to the comment adapter. There, `forworadDialogView` is used in both `showCommentDialog` and `showForwardDialog`, even though one of them is a comment dialog. Renaming it to the neutral `dialogView` reads correctly in both places. No tests are needed beyond a successful build, since nothing changes at runtime. I should still search for any remaining uses of the old names so none are missed.